The use case that loads a project's member list is called UserListUseCase2, and its members injector is called UserListUseCaseMembersInjector. Neither name says what the class does, and the "2" suffix reads like a leftover. Give both classes names that describe their role as project-member listing. Every component that wires them up must keep building and injecting exactly as it does today.

Today several Dagger component classes hold a MembersInjector and a Provider typed on UserListUseCase2. They build the injector with UserListUseCaseMembersInjector.create from a BimRepository provider and then pass it into UserListUseCaseFactory.create. This project-menu component does that with userListProvider and userList. The selector, project-member and select-member components follow the same pattern. The use case is about a project's members, so I am renaming the type to ProjectMemberListUseCase and its injector to ProjectMemberListUseCaseMembersInjector. The injector's create and injectMembers signatures follow the new type, and its null checks stay as they are.

This is a pure rename, so the wiring order and behaviour must not move. I am deliberately leaving UserListUseCaseFactory and the field names such as userListProvider alone, to keep the change narrow. The factory's generic type still needs a look: it has to return Provider<ProjectMemberListUseCase>, or these components stop compiling. Every import and field declaration in each component must switch together, and so must any presenter that injects the use case, probably ProjectMemberPresenter and SelectPrjMemberPresenter. There is no new logic to test. A clean compile, plus an injection test showing that a presenter receives a ProjectMemberListUseCase whose repository is set, should be enough to confirm nothing regressed.